The dispatcher in DispatchRunnable is full of explicit casts on values that already have the right static type. These include the results of runTransaction, the queue fields used for scheduling, the collector and params fields, the store, stream, toast, status and behavior fields, the list returned by allBatches(), and the engine's JNI handle. The casts add noise, trigger redundant-cast warnings, and pull in imports that exist only to support them. The dispatcher should read cleanly without them, and every branch should keep behaving exactly as it does today.

DispatchRunnable switches on an integer to decide what work to run against `target`. Branch 0 backfills indexes, 1 collects garbage, 2 migrates overlays, 3 opens a stream, 7 clears a slot, 8 shows a toast, and so on. Many branches add a cast to a property read or call result even though the declared type on the left already matches it. Examples are `as Int` on `runTransaction`, `as WorkQueue` on `slot.queue` and `scheduler.queue`, and `as FlutterJNI` on `engine.jni`. I believe the fields and methods involved are already typed. `runTransaction` probably returns its body's type generically, and `allBatches()` probably returns a typed list. If so, these casts are no-ops that the compiler flags as redundant.

The problem is readability and warnings, not a runtime bug. A redundant cast compiles to a checkcast that always succeeds, so removing it does not change behaviour as long as the static types really line up. That condition is what I have to confirm. If `slot.queue` were declared as `Any`, dropping `as WorkQueue` would stop `schedule` from resolving and the build would fail. The compiler tells me this directly, so a successful build is the main check. I still need to look at the declarations of `TaskSlot.queue`, `CollectionScheduler.queue/collector/params`, `OverlayMigration.store`, `StreamHandle.stream`, `Notice.toast`, `Notice.status`, `SettleRunnable.behavior`, and `EngineHolder.engine.jni` to be sure each casted expression already has the type the code relies on.

I am keeping the casts on `target` itself, such as `target as TaskSlot` and `target as CollectionScheduler`. `target` is loosely typed, so those casts are the real downcasts that pick the branch's meaning. I am also keeping `batch_queue as SqlBatchQueue`, because `batchQueue(...)` returns the broader `BatchQueue` interface and `allBatches()` needs the concrete type. In branch 7, `slot.handle as ScheduledFuture<*>?` and `slot.task as Runnable` stay, because `handle` is cast to `Backfiller` elsewhere and is probably typed loosely. I will not remove anything whose removal changes overload resolution or smart casts.

With the casts gone, three imports are unused: `batches.Batch`, `io.flutter.embedding.engine.FlutterJNI`, and `scheduling.WorkQueue`. They are referenced only inside the casts I am dropping, so I will remove them to avoid unused-import warnings. `TimerKind`, `Status`, `SqlStore` and the others are still used as declared types and stay.

One edge case is nullability. `notice.toast` is declared as `Toast?` and is used with `?.show()`, so its nullable type carries through unchanged. For `view_overlay.status`, the local is declared as non-null `Status`. That only compiles if the property is non-null, which the build will confirm. The `for` loop over `allBatches()` needs the element type to expose `keys()`. That holds if the list is typed with `Batch` elements, which is the reason the import is safe to drop.

No new behaviour needs tests. The meaningful check is that the project compiles without new errors and with fewer redundant-cast warnings, and that existing tests covering index backfill scheduling, garbage-collection scheduling, overlay migration, stream open and toast display still pass. If I wanted a focused test, it would dispatch kinds 0 and 1 with stub targets and assert that the queue's `schedule` is called with `INDEX_BACKFILL` and `GARBAGE_COLLECTION` respectively, and that the returned handle is stored back on `slot.task` or `scheduler.pending`.